The ViewBinding classes for our adapters' view holders, such as the products card, header, logos, question and episode rows, call lookup and cast helpers from the project's own `bindings.ButterKnifeUtils`. They should call ButterKnife's own helpers in `butterknife.internal.Utils` instead. Binding behaviour must stay the same: every view is required, and each cast is type-checked so that a missing or mismatched view fails at bind time with the field named in the message.

Each `*_ViewBinding` constructor currently calls `ButterKnifeUtils.findRequiredView(source, id, "field 'x'")` and wraps the result in `ButterKnifeUtils.castView(view, id, "field 'x'", SomeView.class)`. A few fields, like `lock` in ProductItemsAdapter, skip the cast. The call shapes are the same as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. That means I can swap the import to `butterknife.internal.Utils` and rename the call sites with no other edits. The ids, description strings, target classes and binding order all stay as they are. I'm pointing at the library rather than keeping a wrapper around it, so these classes use the same helpers as every other ButterKnife binding. I still need to confirm that the local helpers don't add behaviour of their own, such as different exception types or messages, before I treat the two as equivalent.

This affects many binding classes: ProductsAdapter, SubscriptionHeaderAdapter, SubscriptionLogosAdapter, PaymentMethodOperatorsAdapter, HomeProductsAdapter, QuestionTypesAdapter and its checkbox holder, ProductItemsAdapter, FeaturedEpisodesAdapter, and probably others. I'll search for every remaining `ButterKnifeUtils` reference. If none remain, `bindings.ButterKnifeUtils` can probably be removed, and the build already has the ButterKnife dependency these classes use for `butterknife.Unbinder`. A test should bind a sample layout and check that each field is populated. It should also check that a missing id or a wrong view type throws an exception naming the field.